Contacts with no email are treated as the same person even when their user IDs differ, because two blank emails count as a match. This can collapse or mix up distinct contacts wherever equality is used. Separately, a contact whose VIP level is an empty string counts as a leader. Both checks should ignore blank values.

In equals, the getters turn null and the literal "null" into "", and the first check returns true whenever TextUtils.equals on the two emails succeeds. So any two contacts without an email are equal before the userID comparison is ever reached. The fix is to require a non-empty email before treating an email match as equality. Then two email-less contacts fall through to the userID check, and a contact with an email still matches another with the same email. I am keeping the either-or semantics rather than requiring both fields to match, because the comment states that design. I should check hashCode, which probably needs to stay consistent with this looser equality. isLeader has the same kind of flaw: leaderLayer.contains("") is true, so an empty VIP passes the null check and counts as a leader. Switching to TextUtils.isEmpty covers both null and empty. The other substring oddities, such as "2;", remain as the comment describes.

Tests should cover several cases. Two contacts with empty emails and different userIDs must compare unequal. With empty emails and the same userID they must compare equal. Equal non-empty emails must still compare equal. For isLeader, an empty VIP must return false, while "1" and "2" must still return true.